HeroCreateHandler still takes the old core MainGame client and overrides handleResult. ApiMethodImpl handlers across the client are being unified on a single game type and one callback name. This handler needs to match them, or it drifts out of sync with the base class and stops compiling.

Right now HeroCreateHandler is built with a core.MainGame and overrides handleResult(HeroDraft, HeroDraftResponse, MainGame, ServerConnection). Sibling handlers are inconsistent. Some use MainGame, some core.Game or app.core.Game, one uses a nested MirageClient.Game, and the overridden method is variously called handleResult, handle, perform or doExecute. The other handlers are moving to app.ClientGame with doExecute, so ApiMethodImpl is probably settling on that single abstract hook. If so, keeping the old name here would break the @Override.

I swap the import to app.ClientGame, change the constructor parameter, and rename the override to doExecute with a ClientGame parameter. The body stays as it is. It still pulls the I18NBundle from client.getAssetManager(), and I still need to check that ClientGame exposes getAssetManager. Whatever registers HeroCreateHandler also needs a look, so that it passes a ClientGame. A test should construct the handler with a ClientGame, invoke doExecute with a HeroDraftResponse, and confirm that the existing behaviour, such as showing an ErrorDialog on failure, is unchanged.